The subscriptions screen's observer is out of step with the code it calls. It reads the bundle view model's account settings and auto-download state through members that no longer match that view model. It also joins subscription titles through a hard-to-read default-argument form of joinToString. I want the observer to use the view model's current API and a plain, readable join call. The screen should behave as before: the manage action, the titles line and the auto-download switch.

In three places the observer reaches into other code in a form that no longer fits. The manage action is gated on the service being non-null, on a registered user, and on the manageSubscriptionsEnabled flag. That flag is read through bundleViewModel2.config.account, and the settings object is now exposed as appSettings. The auto-download switch gets its initial state from bundleViewModel3.isAutoDownloadEnabled(cid, service name), and the per-cid, per-service lookup is now hasSubscription. The titles row calls CollectionsKt.joinToString(titles, null, null, null, null, 63), a synthetic form that relies on a bit mask to pick defaults.

I keep each fix local and point the calls at the existing members. I don't add adapters on the view model. That matches the wider rename, where callers move to getters, getValue() and onNext(). For the join, I pass the standard values explicitly: ", " as separator, empty prefix and postfix, no limit (-1), "..." for truncation and no transform. That way the displayed text stays the same and the intent is readable. The manage condition and the switch's click listener stay as they are. I still need to check that hasSubscription takes the same cid and service-name arguments and returns what the switch expects. A test should pin down the joined titles string for several titles, and that the switch's initial state follows the view model for a given cid and service.